When an order list tab is refreshed and the backend now returns no orders, the list keeps showing the orders from before. Users see orders that are no longer there. A refresh that comes back empty should clear the list. A missing (null) result should still leave the current rows alone.

Today `OrderManagerAdapter.setData` returns early when the list passed in is null and also when its size is 0. Because of that, an empty refresh never reaches `setProducts`, and the old rows stay on screen. The comment on that guard says outright that it cannot clear the existing rows, so the behaviour is known; it just isn't what a refresh needs. I will narrow the guard so that only null returns early. An empty list then goes through `setProducts` like any other list. I am keeping the null check because a null probably means there was no usable response, and clearing in that case could wipe a valid list. I could clear the rows in each fragment's refresh handler instead, but that would duplicate logic, so I prefer to fix the adapter. I also need to update the comment so it matches the new behaviour.

For the test, in `OrdersTest`, I construct the adapter with a single `OrderListItemBean` and the `bl_order_item_adapter` layout. I call `setData` with an empty list and assert that `getCount` is 0. That pins down the empty-clears case directly, without going through the backend.